Calling setText on a text pane a second time with the same text and the same line count does nothing. The scroll position stays where it was. Showing a text again should always start at its first line and re-wrap it, so a reopened screen never opens partway down.

Right now setText returns early when text equals the stored source and lines equals visibleRows. That skips the wrap, the reset of top to 0, and the recalculation of lineCount. The pane then keeps any scroll offset left from the last time it was shown. The cache also depends on wrap clearing source to null, and source is only set again inside setText. So a direct wrap call followed by setText behaves correctly, while a repeated setText does not.

I would rather drop the cache entirely than patch it to reset only top. Re-wrapping on each setText is cheap. It also keeps the wrapped lines matching the current font and width, which a cache keyed only on text and line count could miss. Once the cache is gone, the source field has no purpose and goes too.

A test should pin this down. It scrolls with setScrollY, calls setText again with the same text and line count, and expects top back at 0 and lineCount at min(wrapped size, lines).